The welfare card's data model is moving to Kotlin-style properties, and its collapsible and selected state will no longer be exposed through the old Java-style accessors. AmberMemberWelfareItem's bindView still uses those accessors, so it needs to read the new properties while choosing the same login, authorize or voucher layout as before.

In bindView, the item chooses what to render by branching on the group data. If it isn't collapsible, it logs and shows the login placeholder through useLoginOrBasicStatus with the login description and the "to login" text. Otherwise, if it is selected, it shows the authorize/upgrade placeholder. The remaining branches, per the comment, handle enabled categories with one voucher and everything else with up to two. The reads go through data.isCollapsible() and data.isSelected, which match an older accessor style. The data class is changing alongside this file to expose plain collapsible and selected properties, so those call sites stop compiling.

I'm only renaming the reads and leaving the branch order, log text and resources alone, so behaviour stays identical. Other readers of these fields probably need the same rename, and I still need to search for them. A test should bind data in each state, non-collapsible, collapsible and selected, and collapsible and unselected, and check that the matching placeholder or voucher layout appears.